The background brush of StreakLevelColors is built by calling the LinearGradient constructor straight from Java, with packed start and end offsets and a raw tile-mode integer. That direct construction is fragile and has to go. Brush creation should go through a stable public gradient entry point, and hashCode carries a useless Color.$stable read that should also go.

Right now the background brush method packs its start and end points into longs, with the x float bits in the high word and the y float bits in the low word. It passes them with tile mode 0 and a null stops list directly to new LinearGradient. That ties this Java class to the constructor's packed-offset, inline-class signature, which is hard to call reliably. I'm routing the call through a small Kotlin bridge, BrushBridge.linearGradient, that takes the same arguments. It unpacks the longs back into Offsets, maps 1, 2 and 3 to Repeated, Mirror and Decal and anything else to Clamp, and builds the brush with Brush.linearGradient. It zips stops with colors only when stops is non-null. It then casts the result to LinearGradient, so the Java return type stays the same.

The start and end packing stays as it is, including the existing mask that keeps sign extension out of the high word. In hashCode, the local read of Color.$stable is dead, so I'm dropping it. The hash expression itself does not change. A test should check that the brush keeps the same colors, start, end and Clamp mode, and that the hash is the same for equal instances.